The withdraw screen misbehaves in two situations. When the saved default bank card or zfb account cannot be loaded, for example because the server is unreachable, submitting a withdrawal should clearly say that no account has been chosen for the selected method. It must not act as if a card were selected. Also, if I tap to pick a zfb account and press back before the list arrives, the list dialog still pops up over a screen that is closing. Both cases need fixing and covering by tests.

In the activity, the bank branch of submit checks only `!"".equals(mBankid)`. If the defaults never load, `mBankid` is probably still null, so that check passes and a withdrawal thread starts with no card. I will guard for null as well as empty, so the user gets "您尚未选择银行卡账号！" instead. The zfb branch should give "您尚未选择支付宝账号！" in the same situation; I still need to look at how it tests its id. The account lists are fetched on a worker and then posted through `mHandler` to build the dialog. Nothing checks whether the screen is still alive, so `showZfbDialog` and `showBankDialog` run even after `finish()`. I am adding an `isFinishing()` check inside the posted runnables, where the dialog is created, instead of trying to cancel the thread. While I am in there, two catch blocks for `NetConnectionException` and `JSONException` only print the stack trace. They should show "系统繁忙，稍后再试！" so the user gets a message.

For the first test I log in, go to the draw screen, and point `Define.BASEURL` at a port where nothing listens, so every request from the screen fails. I restore the URL in a finally block so later tests are unaffected. Then I switch between zfb and bank and submit each time, asserting the exact message text.

For the second test I reset `ShadowDialog`, click the zfb row, and finish at once. I wait until the first shown dialog, the progress indicator, is no longer showing, so the list request has ended. Then I assert that exactly one dialog was ever shown. That pins down that no list appears after back.